When the phone/email verification sheet is opened without a type argument, pressing the send or verify button crashes the app. The sheet should treat a missing type as the phone flow, so a code can still be sent and checked instead of the app crashing.

In `btnVerifyClick` and `btnSendOtpClick` the sheet force-unwraps `type` before comparing it to "email" or "phone". If the sheet is opened from a navigation call that leaves the type argument out, `type` is null and both buttons throw. Kotlin's `equals` extension with ignoreCase already accepts a null receiver and returns false, so dropping the `!!` is enough. I don't need a default value in the argument parsing. The resulting behaviour is what I want. In verify, a null type fails the "email" check and goes down the phone path, where the number must still match `customerPhone`. In send, a null type fails the "phone" check and sends straight away, like an unchanged number or an email would. I'll update both comments to say this.

A test should navigate to the verification sheet with only `fromForgotPassword` in the bundle. It should check that the default layout is visible, press send, and confirm the success toast and the after-send layout.